The advanced survey question classes no longer build against the experience model. They name the survey form and answer types as if they were nested inside AdvancedSurveyModule, but the model provides them as separate classes in its model package, so the references do not resolve. This blocks every survey question type: single choice, yes/no, multiple choice, ranking, rating and free text. It also blocks the pager adapter and the answer click listener. The survey screens should build again against the model as it is, and should behave exactly as they do now.

The abstract SurveyQuestion holds the form it was built from and a list of answers in the order they were chosen. It also keeps a map from each answer to the check button last bound for it. Every one of these uses the qualified names AdvancedSurveyModule.AdvancedSurveyForm and AdvancedSurveyModule.Answer. So do the constructor, getAnswers, the casts of button tags in bindCheckButton, onAnswerClicked, toggle, updateButton, and the loop that writes the chosen answer ids into the JSON.

The cause is how the model exposes these types. The form and answer types are top-level classes in com.velnenor.xhs.experience.model, and their simple names contain a dollar sign: AdvancedSurveyModule$AdvancedSurveyForm and AdvancedSurveyModule$Answer. A dotted name like AdvancedSurveyModule.Answer makes the compiler look for a member type inside AdvancedSurveyModule, and none exists there. That is why nothing in the survey package resolves.

I could add real nested types to AdvancedSurveyModule, or wrap the model types in local ones. Both mean changing or copying model code that the survey screens only consume, and a wrapper would need to keep answer equality, which the selected list and the button map depend on. Writing the fully qualified dollar names at every use would work but adds a lot of noise. Importing the two classes explicitly and using their simple names is the smallest fix. I will leave the existing AdvancedSurveyModule import in place. Whether each file still needs it is worth a later look, but it does no harm.

The subclasses need the same attention. RankingSurveyQuestion and MultipleChoiceQuestion override toggle, and RankingSurveyQuestion also overrides updateButton. Their parameter types must name exactly the same class as the base. Otherwise @Override fails, or without it the method would become a silent overload and taps would fall back to single-answer behaviour. RatingSurveyQuestion reads getAnswers into a list of answers. Every constructor takes the form type, and YesNoQuestion takes it twice. AnswerClickListener casts the button tag before calling onAnswerClicked. SurveyPagerAdapter holds the list of forms. The tag cast in bindCheckButton and the one in the listener must name the same type that the page code stores as the tag, which probably needs a quick check where tags are set.

Behaviour should not move at all. Only type names change. The base toggle still clears and adds one answer. updateButton still marks a button selected when its answer is in selected. The JSON still holds the form id and the answer ids in the order they were chosen. FreeTextQuestion and SingleChoiceSurveyQuestion only need their constructors adjusted.

A test should first pin that the survey package compiles against the model. Beyond that, it should check a few behaviours. A single-choice question replaces its one selection on each tap. Multiple choice removes an answer when it is tapped again. Ranking numbers the buttons in tap order and stops at getRankCount. The serialized JSON lists the answer ids in selection order under "answers", next to the form id under "id". A rebound check button should also pick up the current selection through bindCheckButton.